In the payment request report adapter, the tokenizer that splits the approve/reject timestamp is named `tokenizer1`. That name says nothing about what it holds, and it sits next to `tokenizer`, which splits the request date. Give it a name that says it carries the status time, so the binding code reads clearly. What the row displays must not change. This is part of a wider naming cleanup across the adapters.

Right now onBindViewHolder makes two StringTokenizers, each splitting on a space. `tokenizer` splits getDateTime() into the "Date: … Time: … …" text for dateTextView. `tokenizer1` splits getApproveRejectTime() and feeds statusTimeTextView, taking three nextToken calls. With names this close, it is easy to read the wrong one or swap them. Renaming the second to `statusTimeTokenizer` ties it to the view it fills. I'm leaving `tokenizer` as it is, since it is the only other one and its use is clear from context. The sibling adapters get the same kind of tidy-up: `logData` becomes `passbookData`, `expiryDate` becomes `parsedDate`, and `surchargeTexView` becomes `surchargeTextView`.

This is a local variable rename, so nothing outside the method refers to it. The only things to change are the declaration and the three nextToken calls inside the statusTimeTextView format, and the string pattern, the order of calls and the token count stay as they are. Behaviour stays the same, including the existing NoSuchElementException when the approve/reject time has fewer than three tokens. A test only needs to confirm that a value like "05-03-2021 02:15 PM" still comes out as "Date: 05-03-2021, Time: 02:15 PM".